The house-loan calculator's initial "latest LPR" label reads oddly: it glues an extra "LPR" onto the option's label before the rate. It should show the option label, a space, then the rate and "%", so the default text reads cleanly before the user picks anything.

Right now `lprRateText` in `HTHouseLoanViewModel` starts as `LPR_OPTIONS[0].second + "LPR " + first + "%"`. `lprRateValue` starts from the same entry. The `second` string of each LPR option is probably already a complete label, so the hard-coded "LPR " either repeats the word or runs it straight into the label with no separator. I'll change the initializer to put a single space between `LPR_OPTIONS[0].second` and the value. I won't rewrite the `LPR_OPTIONS` labels, because other pickers and dialogs probably show them and should not change.

Other places that set `lprRateText`, such as when the API returns the latest rate or when the user picks an option, still need a look. They should use the same "label, space, value%" format, so the text doesn't change shape after an update. The new view-model test binds the UI03 form and waits for `lprRateValue` to reach 3.6. A test should pin the exact initial label text and the text after an update.